Bloodmoon wall torches do not behave like vanilla wall torches. When the block they hang on is broken or replaced by something without a sturdy face, the torch stays floating in the air. The game also apparently never consults the survival check, so a placement rule against unsupported spots probably does nothing either. The torch should pop off once its support is gone.

Right now the wall torch has a method called canSurvive that takes a class_1937 level. It finds the support position opposite FACING and asks whether that block reports a sturdy face toward FACING. The engine never calls it, though. The method the game dispatches to is method_9558, and it takes a class_4538 reader, so canSurvive is only an unrelated public method. On top of that, nothing reacts to neighbour changes, so a torch whose wall disappears stays put. The fix is to rename and retype the check to override method_9558; the body only needs method_8320 and method_26206, which should work on the class_4538 reader. Then I override method_9559 so that when the change comes from the support side it re-runs the check and returns air (class_2246.field_10124's default state) if the support fails. In every other case it returns the state unchanged.

The support side is where direction.method_10153() equals FACING. I limit the check to that side so updates from other neighbours don't trigger needless re-checks. The standing torch needs the same treatment for the block below. The block entity probably needs no change, but I should confirm that its removal path copes with a torch turning into air this way. A test should place a wall torch, break its support and expect air. Breaking a block on a non-support side should leave the torch in place. A non-sturdy support should also be rejected.